The app's screens call backend endpoints using literal path strings scattered across activities, fragments and utilities. For example, the push-message count request in MainActivity hardcodes "api/house-repair/pushMsg/count". These paths should live in one shared place so they are consistent, easy to find and easy to change.

MainActivity fetches the unread push-message count by passing the literal "api/house-repair/pushMsg/count" to HttpManager.doGet, along with the phone number from LoginInfoUtil. It then shows the red point when showRedPoint is set. Other callers repeat the same pattern. The order-detail path even appears in two places, in OrderStepDetailActivity and SchemeDetailFragment, so a backend rename means hunting down every copy. I want each path declared once as a named constant in the base module's AppConfig, under an Api grouping, and I'll reference AppConfig.Api.GET_PUSH_COUNT here.

This only works if the constant's string matches the old literal character for character, including the leading "api/house-repair/" prefix and no leading slash. Otherwise the request goes to the wrong endpoint. I'll add the AppConfig import in each touched file and leave the params and callbacks untouched. A test, or simply hitting each screen, should confirm that the request URLs are unchanged.